The Robolectric tests, MainActivityTest and the StartApp launcher helper, get their Application through AndroidX Test's ApplicationProvider. I want them to get it from Robolectric itself. Then these tests depend only on Robolectric to reach the application context and still build and run as before.

Right now MainActivityTest sets its app field from ApplicationProvider.getApplicationContext(), pulling in androidx.test.core.app. StartApp.launch() does the same before it asks the package manager for the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup(). Both tests already run under RobolectricTestRunner and use Robolectric APIs elsewhere. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance directly, typed as Application, so the change is a swap of the import and the one call in each file. I'm switching both files together so neither keeps a half-dependency.

After the change I should check whether anything else in the test sources still imports androidx.test.core. If nothing does, the androidx test-core dependency can probably be dropped from the build, but that needs a look. A test should pin down that the launcher intent still resolves from app.getPackageName() and that MainActivity still starts.